The Fire jutsu list screen no longer builds. The mod's main class was renamed, and its player-variables class was renamed and moved into the network package. This screen still refers to both by their old names. The sibling jutsu list screens (Earth, Water, Basic) are being brought in line the same way, and Fire needs to match them.

Nothing should look or act differently to players:
- The level and xp line is still drawn the same way, with the same fallback when the capability is missing.
- The four buttons ("+", "NJ", ">", "<") still send the same ids to the server and run the same local action.

`JutsuListFireGuiWindow` depends on the old names in two places.

In the foreground render, it draws the player's level and xp as "LevelString (XpString)" at 37, 158 with colour -16751002. To get those strings it looks up `AvnModVariables.PLAYER_VARIABLES_CAPABILITY` twice. Each lookup falls back to a fresh `AvnModVariables.PlayerVariables` and casts the result to that type.

In init, the four buttons each send `JutsuListFireGui.ButtonPressedMessage` with ids 0 to 3 through `AvnMod.PACKET_HANDLER`. Each then calls `JutsuListFireGui.handleButtonAction` locally with the same id and position.

The problem is purely one of references. The main mod class is now `AnimeverseMod`, and the variables class is now `AnimeverseModVariables` under `net.solrotec.animeverse.network`. The old imports probably no longer resolve, so this file stops compiling, and with it the whole client build.

The fix is a rename at every use site. The two imports point at the new class names and package. The capability constant, the `PlayerVariables` type used both in the cast and in `orElse`, and `PACKET_HANDLER` on all four buttons switch to the new owners.

I could add compatibility aliases under the old names, or a wildcard import to hide the package move. Both would leave two ways to reach the same thing. They would also drift from the Earth, Water and Basic1 windows, which are getting the straight rename.

I also leave the rendering logic alone, even though the capability is fetched twice per frame. The cast in front of the lookup is probably unnecessary, since `orElse` already returns the typed value. Folding the lookup into one, or dropping the cast, would be a behavioural edit mixed into a mechanical one. Keeping this change a rename makes it easy to check.

A few things must stay exactly as they are:
- The button ids in each `sendToServer` call and in the matching `handleButtonAction` call have to stay paired: 0 for "+", 1 for "NJ", 2 for ">", 3 for "<". The comment in the file warns that a mismatch makes client and server act differently. While editing those lines I need to be careful not to disturb the numbers.
- The fallback to a new `PlayerVariables` when the capability is absent must survive. Otherwise a player without the capability would break the screen instead of seeing default strings.
- The button positions, labels and sizes stay untouched.
- The other text drawn in the foreground, such as the title at y -4, stays untouched.

Beyond this file, the other jutsu list windows get the identical import and reference swap. There are probably more GUI windows, procedures and event handlers across the mod that still name `AvnMod` or `AvnModVariables`. I need to search the whole source tree for both identifiers and for the old package path of the variables class. Any leftover reference will fail the build the same way.

It is also worth checking that `PACKET_HANDLER` on `AnimeverseMod` is the same channel that `ButtonPressedMessage` is registered on. If the rename moved registration elsewhere, messages could be sent on a channel the server does not decode.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test in a running client should cover three things:
- Opening the Fire jutsu list shows the level and xp string in the same place and colour as before.
- A player without the capability still sees the default strings.
- Each of the four buttons reaches the server handler with its own id, and triggers the same local action with that id.

The same checks apply to the other jutsu list screens, since they share this pattern.